The alarm-setting test finds the dial's end button by copying the app's layout arithmetic: screen width and height from the hardware utility, a dip conversion and magic fractions, all behind a "-1" special case in its ring-drag helper. If the layout changes, the test taps the wrong spot. Several test classes also borrow their "wait until ready" helper from the settings test, so unrelated tests depend on it. The tests should tap the end button the way the measurement tests already do, and share one waiting helper from common test infrastructure.

Today `touch(from, to)` in AlarmSettingTest does double duty. With a ring index it drags round the dial. With `from < 0` it computes a point from `OperateHardware.getSreenWidth`, `getSreenHeight` and `dip2px(c, 25)` and drags from there. The only caller using -1 passes `touch(-1, -1)`, meaning "start the next measurement". That copies the app's internal placement of the end button, and it is the only reason this test imports `OperateHardware`. I will replace that call with the tap helper on `MeasureTest`, which probably already knows where the dial's button is. Then `touch` always maps from and to through `x()` and `y()`, the unused import goes, and the Javadoc loses its "-1: on the end button" note. I still need to check that the tap leads to the same confirmation dialog, since the test next presses `BUTTON_POSITIVE`.

Second, `waitForStart` calls `SettingsTest.await`, and so do HistoryTest, KnowledgeTest and UpdateTest. That generic loop (idle the main looper, poll the condition, sleep, give up after 500 tries) belongs on `AppHost` next to `launch`. I will move it there unchanged and repoint every caller, including SettingsTest's own `openSettings`. ResultScreensTest carries its own copies of the same loop, which can use the shared one too.

After the move, the alarm test should still pass unchanged: the dial shows the stored value on the next measurement. No caller should still reference `SettingsTest.await`.